On the company page, tapping the tv_msdx phone entry does nothing. It should offer to call the company, the same as the other contact-number views on that page do. Also, when a HeadImageUrl key holds an empty string, the head-image pager should stop at that key, as it already does when the key is null.

The loop in FragmentCompanyView reads HeadImageUrl, then HeadImageUrl2 to HeadImageUrl6, for at most six images. It only breaks when t_url is null. The server probably sends empty strings for unused slots, so blank URLs would end up in the pager and be counted as images. I'll change the check to !Helper.isNotEmpty(t_url), which breaks on both null and empty. That keeps the "stop at the first missing one" rule rather than skipping blanks and carrying on. I'll update the comment to match.

For the click handling, tv_ContactNumber, ll_tel1 and tv_connect already share a case in the click switch. Adding R.id.tv_msdx to that group is the smallest way to get the same dial confirmation. It also avoids writing a second dialing path. Whether tv_msdx has this fragment set as its click listener still needs a look.

A test should check that company 1 shows exactly two head images. It should also check that tapping tv_msdx opens the call-confirmation dialog, and that confirming it starts an ACTION_DIAL intent with the company's number.